Since the app started talking to Play's billing service, tests that check which service the app started now pick up that billing connection instead of BookDownloadService. Each simulated process start also carries licence state over from the previous one. Both need fixing so the download tests work again and every simulated start begins fresh.

Right now the driver's process-start helper calls the application's onCreate through RuntimeEnvironment. The static fields on AppSettings (isPro, licenseChecked, storeUnavailable) keep whatever an earlier test or start left in them, and a real new process would not have them. I reset all three to false just before onCreate. HomeOptionsTest and DetailActivityTest's runDownloadService each call shadowOf(...).getNextStartedService() directly and assert that the result is BookDownloadService. Robolectric lists bound services as well, so the billing service intent can come first.

I could filter in each test, or clear the whole list, but clearing would also throw away the app's own service intents. Instead I add one shared AppDriver.nextStartedService() that passes over intents whose package is com.android.vending and returns the first other one. If the list runs out it returns null, and the loop stops there. Both test call sites switch to it. The tests should still pin the component class, the title and the localpath extras.